The main screen's control button drives the measurement state wrongly. From a paused measurement it resumes playing. From a finished or aborted one it sets FINISH again. A measurement that is ready cannot be started from it, and one that is running or paused cannot be finished. The button should start measuring when the state is READY and finish it when the state is PLAY or PAUSE. Every other state should stay as it is, and the signal layout should still reset. The main activity also has to build against the current sensor, click-handler and layout-binding names.

In ActivityMainCommon, syncPlayState resets signalLayout to mode 0F and then looks at viewModel.stateData. Today PAUSE becomes PLAY, FINISH and ABORT both become FINISH, and every other state is left alone. That mapping is the cause of the bug. A finished or aborted measurement is rewritten to FINISH, which does nothing useful. PLAY falls through to the no-op branch, so a running measurement can never be ended from this control. READY is never handled, so it cannot be started either. I keep the structure of the when block and the layout reset but change the cases: READY goes to PLAY, and PLAY or PAUSE go to FINISH. FINISH, ABORT, PREPARATION and a null state fall to the else branch and stay unchanged. I also rewrite the doc comment so it states this mapping.

PlayerControlClickListener is Java and calls ActivityMainCommon.Companion.syncPlayState, so the method stays in the companion. The surrounding code needs updating too. SensorData now comes from app.model.sensor and ClickHandler from handlers, and READY has to be imported. The layout binding now exposes sensorModel and lifecycleOwner in place of adapter and activity. I make eventHelper and adapter @JvmField, in line with KeepScreenOn, which now exposes activity, settings and playing the same way. This probably lets Java callers read these fields directly, but which callers need that still needs a look. Whether the ABORT and FINISH imports are still used elsewhere in the file also needs checking.

A test should call syncPlayState on each state and assert the result: READY becomes PLAY; PLAY and PAUSE become FINISH; FINISH, ABORT and PREPARATION stay unchanged; a null state stays null. In every case the signal layout mode should be 0.